Clicks in a GUI view are matched to item keys by their slot within the clicked inventory, not by their raw slot across the whole view. A click in the player's own inventory can therefore collide with a key in the top inventory. Each click needs its own 1-based key over the entire view, so misclicks below the GUI are reported with the correct slot.

The click handler in GUIManager cancels the event and computes the view key as e.getSlot()+1. It uses the same value for the Missclick passed to the no-item and no-action callbacks. getSlot is relative to whichever inventory was clicked, so bottom-inventory clicks map onto top-inventory keys. The comment already says keys are based on the raw slot, so switching all three uses to getRawSlot()+1 brings the code in line with that intent. Changing the key scheme or adding separate handling for the bottom inventory would be more work than the code calls for.

The framework test should click a raw slot past the top inventory, 9 + 28, and expect "no item 38". That pins down that the Missclick carries the raw slot plus one. The extra entry shifts later assertions on seen by one index, so "closed" moves to index 4 and the sublist starts at 4.